Creating or updating a TalroVo match alarm does not reach the backend in the form it expects. The request body uses field names the server does not recognise for the user's number, the two teams, the broadcast link and the event time. Alarms should use the backend's naming so they are saved and updated correctly.

TalroVoToggleAlarmCoroutine builds a TalroVoAlarmBody in two branches. The true branch calls updateTalroVoAlarm and the else branch calls createTalroVoAlarm. Both pass subAccount from preferences, plus firstTeamName, secondTeamName, eventUrl and date, the last being eventDate.time, from the alarm. The backend contract names these fields differently: userCtn, firstCommand, secondCommand, translationLink and eventDateTime. So the body probably serialises with keys the server does not map. I could keep the Kotlin property names and add serialization annotations. Instead I am renaming the body's properties to match the API, which keeps the model a plain mirror of the contract. Both constructor calls then use the new named arguments, while the values stay the same, including eventDate.time as epoch millis.

TalroVoAlarmBody itself has to be renamed to match. Other call sites that construct it also need to be updated. If any serializer config or ProGuard rules rely on property names, that still needs a look. A test should serialise the body and check the exact JSON keys. It should also check that each key holds the right source value, so the two team fields do not get swapped.